Tapping a photo is supposed to fade its caption in over 1200 ms, hold it, and then fade it out after 2400 ms. Today the caption never fades in on a tap. It only shows the fade-out, because the second animation started on the view overrides the first. The tap should run the whole fade-in, hold and fade-out sequence.

In onClick the listener calls startAnimation on the caption view with fadeIn and then immediately with fadeOut. A View holds only one current animation, so fadeOut replaces fadeIn and the fade-in is lost. The calls also happen before the durations, fillAfter and fadeOut's start offset are set on those objects. That ordering is probably harmless because the animation has not begun running, but it reads badly. I also don't want to chain the two fades with a listener on fadeIn's end or a postDelayed call. fadeOut already has a start offset of 2400 plus fadeIn's offset, so I can put both into a single AnimationSet with shareInterpolator set to false, set fillAfter on the set, and start it after all the configuration is done. Each child keeps its own timing this way.

The fragment's own caption setup has the same double-start bug and gets the same fix. A test should click the photo view and read the caption's alpha from its current animation. At 600 ms it should be about 0.5, halfway through the fade-in. At 3000 ms it should be about 0.5 again, halfway through the fade-out.